In the shopping list item screen, the code that loads product images is hard to read. A local variable and a parameter are named imageUrl and imageURL, differing only in letter case, and the helper that loads a background and then a foreground image takes both names. This makes it easy to pass the wrong one or misread which URL goes where. The names should make clear which value is the product's image URL and which is the background or foreground image. There are also a few needless casts of getActivity() to Context. Behaviour must not change.

Right now onCreateView-style setup in SLItemFragment reads item.getImageUrl() into a local called imageURL. Then, in both the color branch and the no-color branch, another local imageUrl is passed alongside it to setProductImage. The comment in the color branch notes that both arguments hold the same item.getImageUrl() value. Inside setProductImage the parameters are also imageUrl and imageURL. The first is loaded into a throwaway ImageView bg used only as a load target. The second is loaded into image from both onLoadingFailed and onLoadingComplete. Having two identifiers that differ only by case, in two scopes at once, is the real problem. Nothing in the code signals which role each plays.

I'll rename by role rather than restructure. The outer local becomes productImageUrl, since it is simply the item's image URL. setProductImage's parameters become backgroundUrl and foregroundUrl. That matches what the method does: the first feeds bg, whose bitmap becomes image's background on success. The second is displayed in image either way. The Javadoc mentions imageURL by name, so it has to say foregroundUrl now.

The code suggests collapsing the two arguments into one, since the callers currently pass equal values. I'm not doing that. Only the color branch's call carries the comment, while the helper clearly supports distinct background and foreground images. Merging them would change the method's contract, not just its naming. While I'm here I'll drop the redundant (Context) casts on getActivity(), which already returns an Activity that is a Context. In the same spirit, a couple of other spots get trimmed. ShoppingListItemAdapter.onTouch can return gd.onTouchEvent directly. SLManagerFragment's isDoneAction can return isDone || isEnter without the always-false result variable. That is the same value, since result was never set to anything but false.

Edge cases are limited to making sure every use gets the right new name. The anonymous ImageLoadingListener captures foregroundUrl and context, so both must stay final. The color-branch local imageUrl keeps its own name. Because this is pure renaming, a test only needs to confirm behaviour is unchanged. The background URL should be requested into the bg target. The foreground URL should end up in image on both load success and failure. isDoneAction should still return true for IME_ACTION_DONE or an Enter ACTION_DOWN, and false otherwise, including when the event is null.